The generated binding classes type their first constructor parameter as `androidx.databinding.d_2`, a name that is unclear and says nothing about its role. Every binding constructor should declare that parameter with the standard `DataBindingComponent` type so signatures are readable and match what callers and the base binding expect.

Right now `SketchStrokeBindingImpl` takes an `androidx.databinding.d_2` as its first argument and passes it straight to `super`. `SketchStrokeBinding` forwards that same value as the third argument of `super(view, 0, dataBindingComponent)`. The parameter is already named `dataBindingComponent`, so only its type is wrong. Because the subclass passes the argument straight through, the parent and child signatures have to agree. If I change only one of them, the call no longer compiles. That is why I'm changing `SketchStrokeBinding` and its impl together, and also the sibling bindings: `SketchColorItemBinding`, `SketchAdjustBinding`, `ItemCardBindingBase`, `SketchMainBinding`, `MirrorSettingsBinding`, `ProgressControllerBinding` and `HomeFragmentBinding`, where the import moves too.

I'm not adding an adapter or keeping `d_2` as an alias. A clean rename keeps one name in the codebase. The base class `f_2` stays as it is for now. I probably still need to check that its constructor and every call site, including the inflate helpers and other Impl classes, expect `DataBindingComponent`. A compile of all binding classes, plus a test that inflates one layout, would lock this in.